Two problems in the push receiver. First, the order-cancel broadcast sends its order type as the text "service_zhuanche", while the code that handles order types probably expects a number, so a cancellation may not reach the right screen. Second, the two local notifications (new order and cancel) are built with short, unclear builder calls. These should become the standard notification settings: ticker, title, body text, priority and auto-cancel. The notifications must keep their current text, icons, colour, tap action and ids.

The cancel branch builds a "receiver.ORDER_CANCEL" intent. It carries push_title, push_message and an order_type extra set to the string "service_zhuanche". Whatever listens for that broadcast probably reads order_type as an int, like other order-type handling in the app. A string extra then comes back as the default value, and the cancel is ignored or sent to the wrong place. I set it to 2, which I take to be the integer for this service type. I still need to check that 2 matches the listener's constant and that every reader uses getIntExtra.

Both notification helpers chain c(...), a(...), b(content), b(1) and b(true) on the builder. These names say nothing, and the three b overloads differ only by argument type. From the arguments, c is the ticker, a is the content title, b(String) is the content text, b(int) is the priority and b(true) is auto-cancel. I switch to the named setters setTicker, setContentTitle, setContentText, setPriority and setAutoCancel. The existing small icon, large icon, colour and setContentIntent(pi) calls stay as they are. Wrapping the short calls in a helper would keep the unclear API, so I don't.

Notification ids stay as they are. Order notifications share id 2 so each one replaces the last, and the cancel notification uses 98. A test should check that the cancel broadcast carries an int order_type of 2. It should also check that each built Notification has the expected title, text and ticker, has the auto-cancel flag set, and posts under the right id.